The saved-locations list adapter calls the RecyclerView API through cryptic short names like `e()`, `d()` and `a()` that don't match the public adapter and view-holder methods, so it won't compile or is unreadable. Deleting an address should remove the right row and refresh the ones after it.

Right now `onDeleteClicked` asks the holder for its position through `holder.e()`, and `deleteAddress` calls `d(position)` and then `a(position, addresses.size())`. The trailing comments only list what each takes or returns: a position, a position, and a position with a count. Those short names are unclear and aren't the public RecyclerView methods. I'll use `getAdapterPosition()`, `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments. Reading the position from the holder at click time still matters. The bound `position` captured in `onBindViewHolder` goes stale after earlier rows are deleted, which is why the range refresh exists.

One edge case is that `getAdapterPosition()` can return NO_POSITION during layout changes. `showDeleteDialog` probably needs a look for that. Whether `addresses` actually shrinks before the notify calls also depends on `listener.onAddressDeleted`, so I should check it. A test should delete a middle item and confirm the remaining rows delete the correct address.